In the reimbursement setting list, filtering by company together with reimbursement level gives wrong results when the company condition comes before the level condition. The level condition must always be read and applied, whatever order the user's filter conditions arrive in.

In the filter-setting handler of ErReimburseSettingListPlugin, the code walks e.getQFilters() with one iterator and removes conditions as it goes. Company conditions (properties matching USEORG_FILEDNAME, "useorg", USEORG_FILEDNUMBER or "useorg.name") are handled in the same pass as the reimbursement level conditions. The company branch probably depends on the collected level ids, such as reimburseLevelId or related state. So when a company filter comes first, the level ids are not yet known and the result depends on the order. The fix that avoids touching the loop is to sort the filter list first, so company filters come last. Comparator.comparing on a boolean key puts false before true, and List.sort is stable, so every other condition keeps its relative order.

The sort has to happen before the iterator is created, because it reorders the list in place. I should check that getProperty() can be null for compound filters. StringUtils.equalsAny should handle null without failing, but that needs a look. A test should set a company filter ahead of a level filter and confirm the same rows come back as with the reverse order.